When the player screen closes, the final watch-progress save it triggers often never reaches the server, so users lose their last position in an episode. That closing save should still complete even after the player screen is gone.

saveProgress reads the current episode id, returns early if none is playing, and then launches SaveWatchHistoryCoroutine in viewModelScope. When the player closes, the view model is cleared and viewModelScope is cancelled. The save fired at that moment is therefore cancelled with it, usually before the network call finishes. That cancellation is the cause of the lost final position.

The smallest fix is to launch the work with the NonCancellable context, which detaches it from the scope's cancellation while keeping the call site the same. A separate application-wide scope or a background worker would also work, but either is heavier than one save request needs. The early return stays as it is, so nothing is sent without an episode id. A save that hangs would keep running on its own, so the timeout handling inside SaveWatchHistoryCoroutine probably needs a look. A test should clear the view model right after saveProgress and assert the save still reaches the repository.